In ActiveUtils, the two "honeycomb_taskHall_taskDetail" branches store the task id in a local called `thirty`. The name says nothing about what the value is and misleads readers. Rename it so the code plainly reads as a task id passed to the task detail route.

Both "honeycomb_taskHall_taskDetail" cases in ActiveUtils parse an integer and pass it to ARouter's "/honeycomb/Taskdetail" as the "id" extra, but only when LoginUtil reports the user is logged in. In the outer switch the value comes from `new Integer(taskBean.getFirstAddressLabel())`. In the nested switch it comes from `Integer.valueOf(taskBean.getThirdAddressValue())`. Both store it in a local named `thirty`. The reason for that name is unclear, and it suggests a constant or a count rather than an identifier. I rename both locals to `taskId`, which matches the route's "id" extra.

This is a pure rename. The parsing, the login guard, the route path, the extra key and the `return true` all stay as they are. The two branches still parse differently, one with `new Integer` and one with `Integer.valueOf`. I leave that alone rather than mix a behaviour cleanup into a naming change. A non-numeric label would still throw NumberFormatException as before. Since behaviour does not change, existing tests of these branches should pass unchanged and need no new assertions.